The order screen has gaps around collecting and invitations. When a user collects an order, the screen only marks it redeemed. It never shows the new stamps on the user's loyalty card, so the reward goes unnoticed.

When the owner takes an invitation back, its old link stays around. Sending again later then reshares that stale link instead of enabling the invitation afresh.

Collecting should go through the same path that reads the order again, shows it, tracks it and stamps the card, with a dismissible loyalty prompt afterwards. Withdrawing an invitation should forget its link. A failed collect must not leave the screen stuck in its pickup state.

Right now `markCollected` in `QuaraRioOrderViewModel` does everything inline. It sets `pickupState` to true and calls `orderRepository.markCollected`. On success it writes the redeemed order into `orderState` and `redeemState`, tells `localNotificationManager`, and tracks `OTHER_PURCHASE_COLLECTED`. It then resets `pickupState` unconditionally. Nothing in that path touches a loyalty card. `enableInvitation` fetches through `fetchActiveOrders(...).answer()` and pushes the `sharingUrl` through `shareOrder`, which uses `tryEmit` on `shareEvents`. `disableInvitation` only runs `InvitationIdJob`, so whatever link was held survives the withdrawal.

The invitation and collect steps already live as jobs in `app.quarario.coroutines`. That is where `OrderInvitationLoader` is, and there is `collectOrder`, whose work is to read the redeemed order again, show it, track it and stamp the card. So I hand the success branch to `collectOrder(it.orderId)` rather than growing the inline block further. `enableInvitation` goes away, because the owner's send action becomes the loader (`QuaraRioButtonAction` kind 0 via `orderInvitationLoader`). `disableInvitation` follows `InvitationIdJob` with `ClearSelectionJob`, which should drop the held link so a later send enables the invitation again.

Those jobs reach into the view model. The loader reads `savedStateHandle`, which is private today, so it and `hasBeenSeenDataStore` become internal. The jobs also refer to things under their own names: a seen-order store with `send`/`markSeen`, `lastOrderId`, `dataStore`, `loadingPreferenceKey` and `loadingComplete`. I could rename the view model's fields to match. Instead I add thin aliases: an inner `SeenOrderStore` whose methods both emit to `shareEvents`, `lastOrderId` backed by `invitationIdValue`, and getters over the existing store and `HAS_TOOLTIP_BEEN_SEEN`. That keeps the screen's existing collectors untouched. Sharing now uses suspending `emit` instead of `tryEmit`. With a buffer of one, a second link waits rather than being silently dropped. The KDoc on `shareEvents` should say it carries invitation links, not order ids.

The prompt itself is a `MutableStateFlow` exposed as `loyaltyPromptFlow`. `onLoyaltyStampsUpdated` raises it and `onPromptDismissed` lowers it. The activity has to collect it and render the stamps. Probably `collectOrder` calls `onLoyaltyStampsUpdated`; I still need to confirm that.

Edge cases matter around `pickupState`. On failure I report to `errorReporter` and reset `pickupState` in the same branch. On success the view model no longer resets it, so I need to confirm that `collectOrder` clears it on every path, including its own failures. Otherwise the pickup spinner sticks. I also need to check that `collectOrder` still sets `orderState`/`redeemState`, notifies `localNotificationManager`, and tracks with the collection type, since those lines leave this function. For `disableInvitation`, a failure inside `InvitationIdJob` should probably not leave the link half-cleared; I should check how that job reports errors. Elsewhere, the order-screen action `h_2` gains a failure kind that reports link-creation errors through `errorReporter`.

Tests should pin down several behaviours. A failed `markCollected` emits the error and leaves `pickupState` false. A successful one delegates to `collectOrder` with the redeemed order's id. After `disableInvitation`, `lastOrderId` is empty, so the next send goes back to fetching an invitation instead of resharing. `onLoyaltyStampsUpdated` followed by `onPromptDismissed` toggles `loyaltyPromptFlow` true then false. Both `SeenOrderStore.send` and `markSeen` deliver exactly one item on `shareEvents`.